AppData is hard to read and maintain. Its JSON work goes through unclear helper types (JsonMapper, JsonConverter, d_2). Its calls into the PDF viewer, Firebase Crashlytics and Firebase Analytics use single-letter method names such as u, b, c and a, so nobody can tell what a call does. This covers stored partner services, third-party partners, the room-guide status, PDF display, error logging and partner-service click tracking. The code should call those libraries through their normal, documented APIs, with Gson for JSON. What the app stores, shows and reports should not change.

Today AppData parses and writes several shared-preference values through three different JSON helpers. getPartnerServices and getRoomGuide build a JsonMapper. getThirdParties and the two save paths that write "PartnerServices" and "ThirdPartyPartners" use JsonConverter. setInVisitPropertyRecord builds a d_2. The code next to them already builds list types with TypeToken, so all of these are probably meant to be Gson. Having three names for one job means nobody can tell whether they share configuration. The same problem shows in displayPdf and displayPdfAgain, where the PDFView builder chain reads pv.u(pdf).b(true).d(false).a(true).c(). It shows again in the error-report path, where crashlytics.e and crashlytics.c are called, and in the partner-service click handler, which calls mFirebaseAnalytics.a.

I plan to standardise on Gson directly. I will construct a plain new Gson() everywhere the mapper or converter was used, and drop the imports of json.JsonMapper, json.JsonConverter and f5.d_2. I prefer this to keeping or unifying one of the wrappers because TypeToken is already used with these values, and Gson's fromJson(String, Type) and toJson match the call shapes already in place. No call site needs restructuring. I still need to confirm that Gson is imported in AppData once the wrapper imports are gone.

The PDF chain needs the most care, because I am mapping letters to names. Going by the argument values and the usual builder order, I read u as fromFile, b(true) as enableDoubletap(true), d(false) as swipeHorizontal(false), a(true) as enableSwipe(true) and c() as load(). The goal is vertical scrolling with double-tap and swipe on, which matches the intent of the original flags. I should check this against the PDFView builder's signatures before relying on it. On the Crashlytics side, e(user) becomes setUserId and c(message) becomes log, and the setCustomKey calls around them stay as they are. The analytics call becomes logEvent("partner_service_click", bundle).

There are edge cases around empty preferences. getPartnerServices, getRoomGuide and getThirdParties all read with a default of "". Gson returns null for empty input, so callers of getRoomGuide and of the list getters may receive null. I need to check how each caller handles that and whether the old helpers behaved differently. In setInVisitPropertyRecord I rename the variable type and its comment to Gson. The serializing call on that line still uses u, though, which is not a normal Gson method name. It needs its own look before this compiles cleanly.

The same kind of cleanup applies elsewhere. LandingController's Firestore code is being moved to collection, whereIn, get, getDocumentChanges, getDocument, getData and getId. MainActivity, which exposes mFirebaseAnalytics, is part of the same effort. Any remaining references to the dropped JSON helpers across the project should go the same way.

For tests, I want round-trips that pin the stored formats. Saving a list of PartnerServiceRecord and reading it back through getPartnerServices should give equal records, and the same should hold for ThirdPartyRecord through getThirdParties. A stored room-guide JSON string should parse into RoomGuideFeatureStatus with its fields intact. A test should also cover what the getters return when the preference is missing. The PDF, Crashlytics and analytics changes are best checked on a device. A PDF should open scrolling vertically with double-tap zoom, an error report should show the user id and message in Crashlytics, and a partner-service click should log the event with its timestamp.